The writing-area route screens (grammar, the AI teacher "DalriDex", AI reading, business Chinese, essay submit and essay detail) can be reached in two ways. The screens live in one class. `EssayCorrectionView` repeats each of them as a one-line forwarder, and some of those forwarders point at a different holder than the others. Callers mix both paths, so every screen carries two names and it is unclear which one is real. The wanted outcome is one class that owns these screens, with the navigation and screen-content dispatchers calling it directly. That removes the duplicate entry points.

Today `EssayCorrectionView` (probably the class callers import as `app.ui.essay.EssayCorrectionView`) is largely a facade. `DalriDexScreen`, `GrammarScreen`, `EssaySubmitScreen` and `EssayDetailScreen` forward straight to `WritingRoutes`. `AigcReadingScreen` and `BusinessChineseScreen` instead cast their `Object` arguments and forward to `RouteScreensKt`. Those four `WritingRoutes` targets are the writing-area screens: each resolves its ViewModel from the entry's store owner and draws a top bar with back over the screen body. The facade adds nothing to them except a second name.

The need comes from the writing-area holder becoming the class that owns these screens outright. It moves to the `essay` package, takes the `EssayCorrectionView` name itself, and builds on a base class that supplies `r2` and the scope helpers. Its route methods also take the names the settings routes use, and it picks up the AI reading and business Chinese screens, judging by the new imports of `AigcReadingViewModel`, `BusinessChineseViewModel` and the reading and business UI types. Once that is true, the forwarders in this facade point at screens that now live elsewhere under other names. They would only keep a stale second path alive.

I could leave the six forwarders in place and re-point them at the new class. That keeps old call sites compiling, but it keeps exactly the ambiguity I'm trying to remove: two public names per screen in two classes that both read `EssayCorrectionView`. So I delete the six forwarders and change the callers. In `ItemSource`, the import moves to `essay.EssayCorrectionView` and the grammar, AI teacher, AI reading and essay-submit routes call the new names. In `ScreenContentLambda`, cases 4, 5, 7 and 11 call `essay.EssayCorrectionView` fully qualified. Case 6 (analytics) and case 10 (games) keep using the old facade, because those screens stay here.

What remains in this file has to stay intact. `AnalyticsScreen`, the games-route forwarder `InfoPageScreen` to `GamesScreen`, `IdiomsScreen`, `HskModuleScreen`, `DualActionScreen`, `NoticeScreen`, `getViewModelScope` and `viewModelScope` are not writing-area screens, and they are untouched. The shared name is an edge case. Any file that imports both classes must qualify one of them, which is why `ScreenContentLambda` writes the package out in full while `ItemSource` just switches its import.

`EssayDetailScreen` deserves care. It is the only removed forwarder with an extra `essayId` parameter, and none of the caller updates I'm making touch an essay-detail route. I still need to search the project for remaining references to it and to the other five removed names, and point each at the new class. Leftovers will probably surface as compile errors, but a reflective or string-based lookup would not, so I should grep as well. I also need to confirm that the moved `viewModel` helper's call to the inherited `r2` behaves the same as `k3.k_2.r2`.

For tests, the main guard is that the project compiles with no reference to the removed facade methods. Beyond that, a navigation test should confirm that the grammar, AI teacher, AI reading and essay-submit routes still render the same screens. They should receive the same `NavigateAction` back handler and pass `null` with defaults `2`, so the ViewModel still comes from the back-stack entry's owner. Analytics and games should still dispatch through the old facade.